The VIP opening screen reads the stored "sel_price" flag into a local named just `b`, both when it sets up the check box and in its click handler. That name says nothing. Rename it to something descriptive so the code is easier to read, with behaviour unchanged.

In two places the activity reads the boolean stored under "sel_price" through KVUtils into a local called `b`. During setup it passes that value to `binding.idVipCheck.setSelected` before sending the handler message. In the `idVipCheck` click listener it stores the inverse of that value back under the same key. A one-letter name hides that the value is the saved "price selected" state of the check box. I want the intent clear to whoever touches this code next. `isSel` follows the usual boolean naming and matches the key.

This is a rename only. The key, the default of false, the negation before storing and the calls on `idVipCheck` all stay as they are. Both locals are lambda-scoped or method-scoped, so no other reference needs updating. Nothing observable changes, so no new test is needed. Existing behaviour around the check box should still hold after the rename.